The composables that host child views by id are out of step with the MVI environment accessors. The view-provider, view-state and dispatcher lookups they call now go through get-prefixed accessors, and the view provider is typed as a composable. The hosting code needs to use those accessors so the module builds again. Callers of HostingChildView should see the same behaviour as before, including the errors raised when a provider, state or dispatcher is missing.

Right now both HostingChildView overloads call the older short helpers. The single-id version uses viewProvider(id) with the foundation `or` extension to supply a throwing fallback. The typed version uses generic observableViewState<S>(id) and dispatcher<A>(id). The accessor file in the mvi package exposes getViewProvider, which now returns a nullable @Composable () -> Unit instead of an untyped two-argument function. The rest of the package probably follows the same get-prefixed naming, so these call sites no longer line up with it.

The fix is to point each call at the matching accessor and leave the surrounding logic alone. I'll use getViewProvider with orDefault in place of `or`. For state, I'll call getViewState(id) and cast to LiveData<S>? under an unchecked-cast suppression, since that accessor is probably not generic any more. For the dispatcher I'll call getDispatcher(id). The null checks and their messages stay as they are, including the ones that use LocalContext for context. I could add generic wrappers back, but that would bring back the layer being moved away from, and the cast here is no worse than one hidden inside a wrapper.

One edge case needs care. The cast is unchecked, so a state registered with a mismatched type passes the check and only fails later, when the view reads it. The provider chain still uses a safe call before orDefault, so how a missing provider behaves is unchanged and still worth a look. Tests should cover three things: a registered provider renders, and a missing view state or dispatcher throws IllegalStateException with the id in the message.